The transfer layer's naming is confusing. The client class in app.transfer has the same name as the Retrofit interface in app.net.api, so code has to spell out fully qualified names to tell them apart. Several ActionDispatcher instances have placeholder or misleading names and are also reached through alias constants whose names don't match what they do, such as FLATTEN_RESULT and FOLDER_HANDLER. Callers like TransmissionService should read clearly: one name per dispatcher that describes its job, and a client class name that can't be mistaken for the interface.

TransmissionService calls into the transfer client by the name LanzouApi. It uses downloadFile when the file already has an id, fetchParams otherwise, and getUrlResponse(...).blockingGet() when a folder's describe lacks the needed group. The upload pipeline flat-maps through ActionDispatcher.FLATTEN_RESULT. That is only an alias for MAP_UPLOAD, which emits the first file info of a successful upload or else an error. Inside the client class, the Retrofit interface has the same simple name LanzouApi in another package, so it has to be written as app.net.api.LanzouApi. The alias block at the bottom of ActionDispatcher (ALL, FOLDER_HANDLER, UNWRAP_RESPONSE, FLATTEN_RESULT, FLAT_MAPPER) adds a second name to instances that already have vague ones like DEFAULT_ACTION_9 or MAP_RESULT.

I'm renaming the client to LanzouClient and the interface to LanzouService. I'm deleting the alias block outright rather than keeping it, and giving each instance one name that fits its case: STORE_FOLDERS for 9, FETCH_FILE_PAGE for 10, POST_FORM, UPLOAD_BODY, UNWRAP_RESPONSE, TO_FILE_INFO and CHECK_STATUS. Keeping aliases would leave two names per object, which is the confusion I'm trying to remove.

Each old alias has to map back to the same instance. FLATTEN_RESULT becomes MAP_UPLOAD, ALL becomes GET_URL_INFO, and FOLDER_HANDLER becomes STORE_FOLDERS. UNWRAP_RESPONSE stays a name but now belongs to case 19 directly, so anything that used the old MAP_FILE_INFO_PATH probably needs a look. Every import of app.transfer.LanzouApi changes, along with getInstance() callers in FileRecordRemover and FileResponseMapper and the files that aren't listed here, so a full build is the real check. Behaviour must stay identical. A test should confirm that the upload chain still yields the first uploaded file info and that a failed upload still triggers FileRecordRemover.